The activity field-injection hooks go through component interfaces whose names and methods read like event callbacks, such as QrCodeScanCallback.onQrCodeScanned and LanguageSelectionListener.onLanguageSelected. This hides that they only inject an activity's fields and invites misuse. Each entry point should be named for the activity it injects.

Today the Hilt base class for QrCodeScanActivity injects once, guarded by the initialized flag. It casts the component from ComponentHolder to QrCodeScanCallback and calls onQrCodeScanned with the activity. That call only does field injection, but the name suggests a scan result callback. The same pattern shows up for AliasActivityHandler.handleActivity, TemplateCallback.inject, EnrolmentCompleteListener, LanguageSelectionListener and ActivityVisitor.visit. I want one convention everywhere: an interface named after the activity with the suffix _GeneratedInjector, holding a single inject method for that activity. For this file that means QrCodeScanActivity_GeneratedInjector.injectQrCodeScanActivity in package o.

The guard flag, the unsafe casts and the order of calls stay as they are, so behaviour should not change. Only the interface and method names change. The activity component in DaggerAppComponent has to implement the renamed interfaces, and its imports need updating. I still need to check that every other caller of the old names is updated, and probably that the old interfaces are removed. A test should confirm that QrCodeScanActivity's fields are injected exactly once, even when the context-available callback fires more than once.